On the home screen, app shortcuts show the title saved in the item's row even when the app's current label is different. A renamed or relabelled app keeps its old name until the layout is rebuilt. App items should show the app's current label, and other item types should keep showing their stored title.

Today `workspaceFrom` builds each `WorkspaceItem` label as `row.title ?: entry?.label ?: ""`. The stored title wins whenever it exists, and app rows probably always have one saved when they are placed. So the live label from the `entry` lookup is only used for rows with no title. Apps that change their label or locale therefore keep showing a stale name. For folders and other non-app items, though, the title really is the user's name for the item, and it should still win.

I'll check the entry label first, but only when `row.itemType` is `LauncherItemType.APPLICATION`. Then I fall back to `row.title`, then to the empty string, and I import `LauncherItemType`. I'm not simply swapping the order of the fallbacks, because a shortcut or folder could match an entry and lose its custom title. An app whose component can't be resolved still falls back to its stored title, and the doc comment should say so. Tests should pin down four cases: an app row with an outdated title shows the live label, an unresolved app shows its title, a folder with a title keeps it, and a row with neither gives "".